Event exposes its derived values (arrival, departure, proper time, towards name) as getter-style functions, so Kotlin callers must write event.getArrivalTime() and the like instead of reading them as properties. These should read as ordinary properties, with each value computed exactly as it is today.

Today getArrivalTime and getDepartureTime each parse a stored value into a Date and return null when it is absent or cannot be parsed. getProperTime prefers the departure and falls back to the arrival. getTowardsName returns the text after the first " - " in trip.service.description, the whole description when there is no " - ", and null when the trip, service or description is missing. I turn each into a read-only val with a custom get() that has the same body, so it is computed on every read. Because there is no backing field, none of them joins the data class's equals, copy or toString, and they should probably stay out of any serialized form.

Java callers still see getArrivalTime() and the other getters under the same JVM names. Kotlin call sites using the old function syntax need to switch to property access, and I still need to find them. Tests should check the null results for missing and unparseable values, the departure-then-arrival fallback, and both branches of towardsName.